When an insurance order passes underwriting, tapping the share/notify action in the insure order detail screen does not let the user share anything. It reopens an order-detail activity with a message about the successful underwriting. The owner should be able to share that message and its payment link through the app's normal share dialog. That way the car owner can receive it and pay.

The method in InsureOrderDetailPresenter builds a title, a link and a content string. The content addresses the car owner by name and plate and says the policy with the named insurer passed underwriting and can be paid. It then calls InsureOrderDetailActivity.start with a literal Integer 1, the url, the title and the content. So the user lands on another detail screen instead of getting any way to send the message. It is unclear what the 1 means for that activity, and nothing reaches the car owner.

The app already has a share flow. SchemaHandler builds a ShareBean and opens a ShareDialog on an Activity. I will reuse that path and open a ShareDialog directly with ShareBean.create(title, content, null, url, null). I pass null for the listener and callback, because nothing here reacts to the share result. The dialog needs an Activity, and the presenter already holds `activity`. I need to check that ShareBean.create accepts this argument order and copes with a null image and the other null fields. A test should check that this action opens the share dialog, carrying this title, content and url, and no longer opens a new detail activity.